The note-list fetch for a common category keeps its "already retried" state in a field on the instance. When two calls share one instance, one call's retry can stop the other from getting its single retry after an expired skey or a read failure, so that call gives up with null too early. The class comment also says it retries recursively, which does not match what it does. Each call should get its own single retry, with the skey-off and IOException cases still sharing it. The same pattern in the contact, group note list, notification list and activity fetchers needs the same fix.

Today getNoteListUnderCommonCategory guards its retry with the instance field retryingAfterIOException. If the parsed CommonNoteInfo is null and CheckSkey reports the skey as off, or if an IOException reaches the catch, it sets the flag, calls CheckSkey.reSetSkey(), recurses with Setting.SKEY, and clears the flag in a finally. A second failure inside that nested call sees the flag set and returns null. So within one call chain there is at most one retry, and the skey-off and IOException paths share it.

The trouble is that the flag belongs to the object, not to the call. While one call is inside its retry, any other call on the same instance sees the flag set and gets no retry at all. The finally also clears the flag when the first retry ends, even if another call still relies on it. The retry state is really a property of one call chain, so it belongs on the stack.

I keep the public signature of getNoteListUnderCommonCategory, which the interface fixes. It delegates to a private overload that takes an extra boolean, passing false, and each retry calls that overload with true. No flag is set, no finally block is needed, and the nested call can never retry again. I could make the field volatile or synchronize the method, but that still shares one retry budget across unrelated calls, and locking would serialize the network requests. Passing the state down as an argument is simpler and fits the existing recursion. GetContact, GetNoteListUderGroup, GetNotificationList and GetActivity use the same instance-flag pattern, so they get the same treatment. GetActivity keeps switching cid to Setting.COMMUNITY_ID on retry, and GetNoteListUderGroup keeps the caller's cid. The class comment is corrected to say it retries once.

Edge cases: the skey-off retry followed by an IOException must return null, and so must the reverse order. ResponseException and HttpException keep their own branches and never retry. A test should stub the request to fail twice and check that reSetSkey runs once and the result is null. It should also check that two interleaved calls on one instance each still get their own retry.